When App Check refuses the app, the error dialog it raises must not be dismissable. It should offer only OK, and OK should close the app. A forced-update dialog likewise must leave no way past it. Tests should pin both behaviours so that a regression cannot quietly let users carry on in a broken state.

MainActivity reacts to a GlobalEvents.GlobalEvent through its private onGlobalEvent. An Error carrying appRestartRequired = true shows a MessageDialogFragment tagged "GlobalEventDialog". The existing update-dialog test only checks that exactly one "UpdateDialog" stands and carries the current message. Nothing pins whether these blocking dialogs hide the negative button, refuse cancellation, or end the activity on confirm. I want the App Check case covered end to end: after the event, the dialog has hideNegative true and isCancelable false, and invoking its onConfirm leaves activity.isFinishing true.

Since onGlobalEvent is private, I reach it by reflection rather than widening its visibility just for the test. I attach the fragment host first and run executePendingTransactions so the dialog can be found by tag. For the forced update, I add the same pair check on the single standing dialog inside the existing test. That covers the status-change and recreation paths without writing a separate test. If either check fails, the activity code probably needs a look, but I expect these tests to confirm the current behaviour.